In the password-setting screen's success callback, the parsed response is held in a variable called mtNewsObjs, a name that does not say what it holds. Other handlers use a plain, consistent name for the same thing. Renaming it makes the callback easier to read and keeps the screens consistent. Behaviour must stay exactly the same.

Today onSuccess in SettingPwdActivity hides the dialog and casts rawData to a JSONObject named mtNewsObjs. If optBoolean("return_type") is true, it stores false under "type" in sp_login with commit() and starts LoginActivity. Otherwise it shows optString("return_content") through AlertDialogUtil. The name mtNewsObjs is unclear here because the object is just the server reply. I rename it to object, the name HomeActivity already uses for its parsed reply. RegisterActivity's onSuccess gets the same rename, and the handler interface parameters become tag and data so the callbacks read the same way everywhere.

This is a pure rename. Every use inside the method has to change together, the cast and both opt calls included, or it won't compile. The control flow, the commit() call and the unfinished activity all stay as they are. No new test is needed beyond checking that both branches still behave the same: the Login start on true, the alert text on false or a missing return_type.